The settings class for remote config, and several neighbouring config classes, have parameters with meaningless names such as j, j2 and str. In an IDE the parameter hints for setFetchTimeout, setMinimumFetchInterval and the RemoteConfigSettings constructors say nothing about which long is the timeout and which is the interval, so callers can easily swap them. I want every such parameter to carry a name that says what it is, matching the field it fills. Nothing else may change: the same values must be accepted or rejected, with the same error messages.

Right now setFetchTimeout(long j) throws IllegalArgumentException only when j is below zero. Zero is accepted, and the message is built with String.format, explicitly boxing the value through Long.valueOf. setMinimumFetchInterval does the same check and builds its message by concatenation. The two-long and the int-plus-two-longs constructors assign straight to the fields without any check. The copy constructor copies both fields from its argument. Apart from the ignored int i, every parameter is named j, j2 or remoteConfigSettings, so nothing in a signature tells the timeout from the interval.

The fix is to name each parameter after the field it sets: fetchTimeout and minimumFetchInterval, and other for the copy source. Because these names now shadow the fields, each assignment has to keep the this. qualifier, which the code already uses. I will leave the ignored int parameter as i, since there is nothing meaningful to call it, and its doc comment already says it is ignored. I could add the non-negative check to the constructors while I am here, but that would change behaviour for existing callers, so this stays a pure rename. The explicit Long.valueOf can go, because varargs autoboxing hands String.format the same Long and %d prints the same text.

The same cleanup applies to ConfigGroup, GateKeeper and ConfigContainer. In GateKeeper the checkNotNullParameter label "name" will then match the real parameter name. Other call sites probably need no edits, because Java callers bind by position. A test should pin down that a negative value makes each setter throw with a message that includes that value, that zero is accepted, that the constructors still store negative values unchecked, and that the copy constructor copies both fields.